Several paginated list screens each carry their own copy of the same request-tracking logic. The customer list is one; the bottle checklist, inspection list and call records are others. Each copy keeps a flag for an in-flight request and a flag for a refresh waiting on it, and each repeats the same handling in its load-more, refresh, success and failure paths. The copies can drift apart and a fix must be made in every screen. The behaviour should live in one shared place that every list screen uses, so that all screens behave exactly as they do today.

In this activity, queryUserList sets loading to true before it calls presenter.queryUserList with searchStr, queryType, the page index pageSize and the page length pageNum. Load-more fires only while hasMore is true and loading is false. A refresh resets pageSize to 1. If a request is still out, the refresh sets refreshPending and returns instead of sending a second request. Both queryUserListSuccess and queryUserListFail clear loading. If refreshPending was set, they clear it, send the page-1 query again and return without using the stale answer. The same two fields and the same branches appear nearly word for word in BottleChecklistActivity, InspectListActivity and CallRecordsActivity.

The cause is duplication, not a wrong result. I want one small shared helper, PageRequests in common.util, that holds the two flags behind named operations. sent() marks a request as out. isLoading() gates load-more. refreshWaits() records a pending refresh and returns true when a request is out, and otherwise returns false. answerDroppedForRefresh() clears loading, reports whether a refresh was pending and clears that too. I keep these as calls into a composed object rather than a base-class method on BaseActivity, because the activities use different presenters and different callback names, and a composed field is easy to drop into each one. pageSize, hasMore and the actual query call stay in the activity, since they differ per screen.

The order of effects in answerDroppedForRefresh needs care. loading must be cleared before the activity calls queryUserList again, because sent() will set it once more. The pending flag must be cleared before the re-query, so that a second answer is not dropped as well. refreshWaits must leave the pending flag alone when nothing is in flight, so that a refresh on an idle screen sends straight away. Every screen that had the two fields must switch over together, including the ones not looked at here, and the old fields must go so that no path still reads them.

Tests for PageRequests should cover several cases. A fresh instance reports not loading. sent() makes isLoading() true. refreshWaits() while idle returns false and sets nothing. refreshWaits() while loading returns true, and the next answerDroppedForRefresh() returns true and leaves loading false. A further answer then returns false. With no refresh pending, answerDroppedForRefresh() returns false and still clears loading.